On Android, the geolocation plugin stays silent for users who have granted only approximate location. This is common, since recent Android versions let users pick "approximate" in the system prompt. The plugin also stays silent when the cached-location lookup fails and when permission is missing entirely, so the JavaScript callback never fires and the app waits forever. The plugin should return a location whenever either fine or coarse permission is granted. It should fall back to a fresh fix if the cached lookup fails, and report a permission-denied result when no location permission is held. The rationale dialog also needs to display reliably even when triggered off the main thread.

Today `getCurrentLocationGMS` and `requestLocationUpdate` only go ahead when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who grants only coarse location falls through the `if` and nothing happens. There is no else branch, so no result is sent on `context` and the caller hangs. The `getLastLocation()` task also has only a success listener. If that task fails, neither the cached-location path nor the fresh-request path runs, which is another silent dead end.

I'll change both permission checks to accept either permission. The fused provider works with coarse alone, just at lower accuracy. For the failure case I'll add a failure listener that calls `requestLocationUpdate()`, the same fallback already used when the cached location is null. That seems better than reporting an error, because a fresh fix may still succeed.

When neither permission is held, `getCurrentLocationGMS` will send a JSON object with `code` set to `LocationStatus.PERMISSIONDENIED.getCode()` and `message` set to "PERMISSION_DENIED". Building it means `JSONObject.put` can throw, so the method gains `throws JSONException`, and its callers need a look to confirm they propagate or handle that. I'm sending it with `PluginResult.Status.OK` rather than ERROR. That probably matches how other statuses reach the JS side as structured results, but it is worth checking against the JS handler. `requestLocationUpdate` still has no else branch. Its callers are either guarded by `getCurrentLocationGMS` or are probably guarded elsewhere, which is worth confirming.

`showPermissionRationaleDialog` builds an AlertDialog directly. It can probably be reached from a Cordova background thread, where creating a dialog fails, so I'll wrap the build-and-show in `activity.runOnUiThread`. The positive button still calls `PermissionHelper.requestPermissions`.

Tests should pin down four cases. With only coarse granted, a location is requested and delivered. With no permission, exactly one result carrying the permission-denied code and message is sent. A failing `getLastLocation` task leads to `requestLocationUpdate`. The rationale dialog shows when invoked from a non-UI thread.